The chat settings screen no longer builds against the project's current shared code and libraries. It still calls an old file-upload repository, a lifecycle-binding helper, an HTML-stripping call and two layout-manager overrides whose names are unclear and do not match any current API. It also uses an old recycler adapter base class and an old visibility helper. The screen should keep working exactly as it does now: group avatar upload and lookup, a plain-text preview of the group notice, a fixed six-column member grid, and room-name trimming. It should be written against the same file manager, adapter and lifecycle APIs that the other screens are moving to.

Today, ChatSettingActivity changes the group avatar in two steps. It uploads the cropped image through GoFileRepository, then queries the file URL using the fileKey from buildUploadParams. Each observable is run through ioMain and then wrapped in d.g.a.h.a.a(observable, this). From the way it is used, that helper probably ties the stream to the activity's lifecycle, but its name tells me nothing. The notice preview strips HTML with k.b.a.a(content).i1().b1(). The member grid subclasses GridLayoutManager and overrides v() and w() to return false. The room-name width code calls an isVisible() helper from com.hp.core.util. None of these names says what it does, and the project is standardising on readable APIs elsewhere.

The other screens going through the same cleanup show the target. UserSettingActivity and the file-selection fragment replace the same wrapper with rxlifecycle3's bindToLifecycle(this) extension. They use GoFileManager as the upload entry point, and that class now exposes getInstance() through a JvmName compat function, so my call site can keep the getInstance() form. Its uploadFiles and queryFile return io.reactivex Observable, so ioMain() followed by bindToLifecycle(this) chains naturally. The adapter base for the member list moves from com.hp.core.widget.recycler.BaseRecyclerAdapter to com.hp.core.widget.adapter.BaseQuickAdapter, matching the adapter import UserSettingActivity uses.

I want to keep the order of operators in the avatar chain. The upload is bound to the lifecycle first, then doOnSubscribe shows loading, doOnError shows the network-error string and hides loading, and flatMap runs the bound query. I could also write the binding as a free function wrapping the observable, as the old form did. I prefer the extension because it reads in pipeline order and matches the sibling screens. The query still uses uploadParams["fileKey"], and the comment about the extension only being present when the GoFile id is -1 still applies, so I leave buildUploadParams untouched.

For the notice text I use Jsoup.parse(content).body().text(). That parses the HTML fragment and returns only the visible text. The null case still falls back to an empty string, which parses to an empty body, so the three-line ellipsized view just stays blank. For the grid, both overrides return false and the comment says avatars sit six per row. So I override canScrollHorizontally and canScrollVertically, both returning false. Since the two old names had identical bodies, which one maps to which does not change behaviour. For the edit-icon check I switch to androidx.core.view's isVisible property. It is true only when visibility is VISIBLE, and I still need to confirm the old helper meant the same thing and did not also count INVISIBLE.

Other things must line up. ChatSettingMemberAdapter has to extend the new BaseQuickAdapter and use the new BaseViewHolder, or the lazy adapter property will not type-check. bindToLifecycle(this) needs the activity to be a LifecycleProvider, so I should check that GoActivity provides that. I also need the jsoup and rxlifecycle3 kotlin dependencies available to this module.

For testing, the avatar flow should show loading on subscribe. It should hide loading and show the error message on a failed upload, and pass the queried URL to viewModel.setRoomHead on success. The request should also be disposed when the activity is destroyed. A notice containing tags should render as plain text, and null content as empty. The member grid must not scroll in either direction. The room-name width should still use 100 when the edit icon is visible and 220 when it is not.